When Bluetooth is off at start, the app asks to turn it on. Pressing Back on that prompt should simply close it, but the app appears to keep treating the prompt as pending, so the next Bluetooth check is blocked. Back should leave nothing pending.

The existing test in this job test only covers OK. It starts the app with the adapter disabled, confirms, waits for Bluetooth to come on, idles past the 500 ms recheck and expects no dialog. Nothing covers Back, and cancelling the dialog probably skips whatever clears the "prompt is up" state in CamListScreenActivity, which only the OK path resets. The result is that a later call to checkAndAskForBtConfiguration, such as the one at the screen's next start, still sees the dismissed prompt. The fix belongs in the activity's cancel handling, which still needs a look. Clearing the state on cancel is more reliable than relying on button callbacks, since Back never reaches them.

The test should start the app with the adapter off and get the dialog through the harness's waitForDialog. It then calls cancel(), the same path the back key takes, and idles. Finally it calls checkAndAskForBtConfiguration directly on the list activity and asserts false, meaning the dismissed prompt no longer blocks it. The class comment is updated to mention Back.